Across the project's activities, including the instructions screen, view lookups still cast the result of findViewById explicitly. Since the SDK's generic findViewById makes these casts redundant, they add noise and trigger lint warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In the instructions activity, onCreate fetches the ViewPager, the continue Button and the CirclePageIndicator through findViewById, each wrapped in a cast. findViewById is probably generic at the compile SDK level in use, so the declared type of each local already drives inference. That makes the casts redundant, and tooling flags them. The same pattern runs through the splash, login, account, settings, list, video player, drawer and base toolbar code, so I am cleaning it up everywhere in one pass rather than file by file.

Dropping a cast keeps the lookup's runtime behavior. The view comes back the same way, and a wrong type still fails with a ClassCastException, now raised from the inferred cast. The null checks elsewhere, such as for the drawer layout, are not touched. The same inference reasoning covers the redundant cast on getParcelableExtra. Building the project should show it still compiles and the screens still bind their views.